When training is switched on in Main, it builds a ControllerTrainingTask but never runs it. No cross-validation or model file is produced, yet the "training with 10-fold cross-validation already finished" dialog still appears. The training path should actually run to completion before that dialog is shown.

Inside the `training` branch, Main constructs `new ControllerTrainingTask(null, null, createModel, directory, ...)` and then throws the object away. The task is probably a Swing Application Framework task, and a task only does its work when it is run or executed. So nothing happens, and the confirmation dialog reports success anyway. The application argument is also null, which probably breaks the task's constructor or its resource lookups.

I'll pass `Application.getInstance()` as the application and call `.run()` on the task. That keeps it on the current thread, so the `JOptionPane` only appears after training has really finished. I could submit it to an executor instead, but then the dialog would pop up too early. I'll update the comment to say the task runs on this thread. The new tests build the task with `Application.getInstance()` and call `doInBackground()` directly. They should pin down the classifier output files, the general and elapsed-time logs, and the saved model.